The private helpers in DialogUtil are hard to read and easy to misuse. One web dialog helper has the same name as the WebAlertDialog class. Its URL twin is named WebUrlAlertDialog, which reads like a type rather than an action. The text dialog helper calls its Context "content" and its listeners "positiveButton"/"negativeButton". The HTML parameter is misspelled "hmtlCode". I want consistent, verb-style names and accurate parameter names so the URL and HTML variants can be told apart at a glance. Every public dialog method must behave exactly as it does today.

DialogUtil funnels all of its public dialog methods through a few private builders. The text builder, showBaseDialog, creates a TextAlertDialog and sets the message, icon, both buttons, cancelability, the red flags through setLeftRed(isLeftRed, isRightRed), and the notice. There are two web builders. One loads a URL and returns the WebAlertDialog so the caller can dismiss it later. The other puts HTML markup through setMessage and returns nothing. The public methods showRightRedNotCancelableWebDialog, showCenterRedCancelableNoneClickWebUrlDialog and showCenterRedCancelableNoneClickWebDialog just forward to these builders with fixed flag values.

The trouble is in the names. The HTML builder is a static method called WebAlertDialog, which is also the name of the class it builds. A line like "WebAlertDialog(context, ...)" reads like a constructor call without "new", even though it is really a method call. The URL builder, WebUrlAlertDialog, has the same type-like shape. In showBaseDialog, the Context parameter is called "content". The two listener parameters are called positiveButton and negativeButton even though they are OnClickListener instances. The HTML parameter "hmtlCode" is misspelled both in the builder and in the public showCenterRedCancelableNoneClickWebDialog. A comment inside the HTML builder also points at the old URL builder name.

I'm going with plain renames and no restructuring. The builders become showWebUrlDialog and showWebHtmlDialog, matching the show-prefix of showBaseDialog and the public methods. Each name states which content source it takes. The code also suggests merging the two web builders behind a flag, since their setup is nearly identical. I'm not doing that. One returns the dialog and the other returns void, one goes through setMessage with markup, and folding them together would change a signature and mix a behaviour change into a naming cleanup. Keeping them separate means every call keeps exactly the same arguments in the same order.

Renaming the parameters on the public showCenterRedCancelableNoneClickWebDialog does not affect callers, because Java call sites are positional. Its method name and signature types stay the same. All the renamed methods are private, so their callers should all live in this class. I still want to check that nothing reaches them reflectively, which is unlikely. Within the class I need to update every call site. That means the return in showRightRedNotCancelableWebDialog, the call in the URL-based centre-red method, and the call in the HTML-based one. I also update the comment that names the URL builder. The flag values passed at each site stay as they are: false, true, false for the not-cancelable one and false, true, true for both centre-red ones.

The parts of the builders not shown in this excerpt need care. The URL builder probably sets the URL and the red flags after the title, and every use of a renamed local has to change with it. Missing one would not compile, so the compiler catches most slips. The one slip it cannot catch is a swapped listener name in showBaseDialog. I'll confirm that positiveListener goes to setPositiveButton and negativeListener goes to setNegativeButton.

This is behaviour-preserving, so a test should pin down that behaviour. The URL variant should still return a non-null dialog that has the given title and URL and is not cancelable. The HTML variant should still put the markup in as the message with a cancelable dialog. For text dialogs, the positive listener should fire on the positive button and the negative listener on the negative button. The red flags reaching setLeftRed should be unchanged.